When a chatroom session request gets no response from the server, the client plays the failure chord and retries the connection, but it never reports a call error. The user-call path does report one. Chatroom callers are left without a proper failure notice. A no-response should be reported as an error on both paths.

In `CallMaker`, the NO_RESPONSE branch logs "Failed to start server session", plays the chord, and then goes into the redo-connection timing logic based on `lastRedoTimestamp_`. It never calls `VoiceManager.INSTANCE.notifyCallError()`. The user-call code path does the same handling for NO_RESPONSE but does call `notifyCallError()`, and a comment there points out that the chatroom path differs. Nothing seems to justify the difference, because anything listening for call errors should hear about a dead chatroom request too.

The smallest fix is to add the same `notifyCallError()` call in the chatroom NO_RESPONSE branch, right after the chord and before the restart logic, so the retry behaviour stays as it is. I will update the class Javadoc to say "error and connection restart" and rewrite the user-call comment so it says both paths match. The socket-setup failures in the session task also get error notification, which probably belongs to the same effort. A test should check that a chatroom NO_RESPONSE calls `notifyCallError` exactly once and still schedules the connection restart.